When the draw screen is opened again partway through a draw, for example after the device is rotated, it loses track of what has already been revealed. The groups come back empty, and revealing restarts from the last pot, even if that pot is already empty. The screen should pick up where the draw left off. It should show the teams already placed in their groups and continue from the next pot that still has teams. If nothing is left to reveal, it should go straight to Continue.

Right now onCreate fetches the shared draw from MainMenuActivity, calls initViews, and then calls showPots and showGroups. It sets currentPot to the last pot index and currentGroup to 0, then hides continueButton. Besides the shared draw object, the activity keeps countriesDrawn, currentPot and currentGroup. countriesDrawn probably starts out empty, so a recreated activity shows no revealed teams in the groups, while the pots have already had those teams taken out. Revealing also points at a pot that may now be empty. A team that has been revealed is one that still sits in a group but is no longer in any pot. So I can rebuild countriesDrawn from that: walk every group, and for each slot add the country if no pot holds it, using a small inAnyPot helper. Doing it this way means I don't need to save anything in a Bundle.

Trailing empty group lists should be trimmed, so that a fresh draw leaves countriesDrawn empty the way it is now. This relies on groups filling in index order, which probably needs checking against how reveals append. After that, currentPot should step down past empty pots. If it reaches -1, every team has been revealed, so the draw buttons should be hidden and Continue shown. currentGroup stays at 0, and I still need to confirm that this is right after a partial reveal. The test should open the activity again with the same intent in the middle of the draw, check that the groups list exactly the teams drawn so far, and check that draw-all still empties the pots.